On startup, the splash screen clears the logged-in user when the config's template ID differs from the app's template. When the config returns an empty template ID, the user is still logged out, even though the app should fall back to its built-in template. The startup config servers should also be reached over https.

In the start-config callback, SplashActivity compares the current `template` with `templateId` from the result. It clears the user through `UserManager.getInstance().clearUser()` whenever the two differ. The code right after this already treats an empty `templateId` as "no override", since it only applies the ID when `TextUtils.isEmpty(templateId)` is false. The clear-user check does not follow that rule. An empty ID never equals the stored template, so the user gets logged out for no reason.

I keep the single comparison and resolve the effective ID inline. If `templateId` is empty, I compare against the metadata value `APP_TEMPLATE_VLAUE` read through `AppUtil.getMetaDataFromApp`. The misspelled key has to stay exactly as it is written. This is probably the value `template` defaults to anyway. The two startup domains passed to `ApiDomainManager.changeDomain` move to https, matching the `DOMAIN_TMPL` constants in MainActivity. A test should check two cases: an empty `typeId` with a matching metadata template keeps the user, and a different non-empty ID clears them.